In AGLinearLayout's touch and key dispatch overrides, the local holding the repeat-check result is named `ret`, which says nothing about what it means. Give it a name that states it marks a repeated event, so readers of the filtering logic don't have to look into ViewHelper. Behaviour must not change.

Both dispatchTouchEvent and dispatchKeyEvent call ViewHelper.isRepeatTouch or isRepeatKey, store the answer in `ret`, return it at once when true (consuming the event), and otherwise defer to super. The comments explain that only ACTION_DOWN and Enter key-down get filtered. The logic is fine; the name `ret` suggests a generic return value rather than "this event is a repeat". That is the same vague-name problem as `obj` and `flag` in other helpers that are being renamed along with this class.

I'm renaming the local to `repeated` in both methods and leaving the control flow exactly as it is. I could collapse each method into a single boolean expression, but that would go beyond a pure rename, and a named local is easier to read next to the comments. Nothing outside these two methods refers to the local, so nothing else has to change. Behaviour is identical, so any existing dispatch tests should pass as they are. A test, if one is added, should check that a repeated ACTION_DOWN or Enter down returns true without reaching the children.